Several Robolectric test classes each carry their own copy of the steps for logging in on the unified login screen. Each copy types the phone and password, ticks the agreement checkbox, resets the double-tap guard, taps login, waits for the next activity and returns its intent. The copies have begun to drift: some assert the target activity and action, some carry an explanatory comment, some do not. Each test should instead express a login, a guarded tap, and a "this intent opens X with action Y" check through one shared set of account steps. Then a change to the login screen or to the tap guard only needs fixing once.

Right now the filing helpers build a JGloginActivity, type into edit_id_name and edit_id_pasWord, check cb_before_login, and call their own tapGuarded. That method zeroes OnClickUntils.lastClickTime through ReflectionHelpers and then clicks the view. Next it idles until the login activity has a started activity and takes that intent. MainActivityTest, YdyJcActivityTest and SuperviseActivityTest each repeat almost the same sequence by hand, with setText instead of the type helper. SuperviseActivityTest also checks the component class name and action in two places. The only reason the guard reset exists is that the double-tap guard measures real time since the last accepted tap, which may have come from another test.

I plan to lean on a common AccountSteps class in the test package rather than promoting FilingSteps.login for everyone. FilingSteps.login asserts that the login lands on CarOwnerActivity, and that is wrong for the officer, supervisor and personal accounts. So the shared piece is loginOpens(phone, password), which returns whatever intent the login starts. Each caller then asserts its own destination, either inline or through assertOpens(intent, class, action). FilingSteps keeps its CarOwnerActivity assertion on top of loginOpens. Its tapGuarded delegates to AccountSteps.tap and still idles afterwards, so existing filing tests behave as before. The unused imports of CheckBox, JGloginActivity and OnClickUntils go away. I still need to check which other imports in FilingSteps become dead.

The behaviour to pin down is unchanged assertions. The personal account still shows 个人用户, the officer's home still shows the officer name and unit, and the supervisor intent still targets SuperviseActivity with action "S". The shared tap must still reset the guard, or tests will fail depending on the order they run in.